The parental-controls code (PIN set, change and remove, plus kids mode) sits under the image-loading library's coil.util package rather than in the app's own UI package. It should live with the rest of the app's settings UI, with unchanged behaviour, so it is easy to find and maintain.

Today, when the remove-PIN branch of ClassIdLambda passes, it calls Library.setPin(null), resets the step state to PinStep.NONE and clears the draft state. It then shows its confirmation toast through _Collections.`ParentalSettings$toast` in coil.util, with the Context and the message string. The app's own parental logic is tied to a package that belongs to an unrelated library, for reasons that are unclear. That is why this file imports coil.util._Collections. The screen dispatcher and the settings screen have the same kind of dependency.

I am moving the parental section into com.drabenex.player.ui, with the composable and its toast helper in one place. Here I call the helper by its fully qualified name so the call is unambiguous. I could leave a forwarding stub in coil.util, but that would keep the odd dependency alive, so I am not doing that. The argument order stays (Context, String), so the message does not change. The dispatcher that renders ParentalSettings and the settings screen's import have to change with this. It is worth checking that nothing else still references the coil.util versions.

A test should check that removing the PIN clears it in Library, returns the step to NONE, empties the draft, and still shows the toast.